The test helper that reports which digit cells of a figure on a "my data" row are drawn checks one pixel per cell for a specific reddish colour. It should report any cell containing a light digit pixel, so the tests stop depending on digit colour and exact glyph shape.

Right now digitCells samples a single pixel per cell, at offset 7 horizontally and 10 vertically inside the 16-pixel-wide cell that starts at x = 380. It marks the cell as drawn only if that pixel's red channel is above 200 and its blue channel is below 60. This has two weaknesses. A digit whose strokes happen to miss that one centre point reads as blank. A digit drawn in any colour other than that red/orange range is missed entirely. The assertions probably care about whether a digit occupies a cell, not what colour it is.

So I will scan the whole cell, 15 columns by 21 rows from the cell's top-left, and treat any pixel with Color.luminance above 0.8 as a lit digit pixel. Scanning the full cell is better than nudging the single sample point. Using luminance instead of a new colour rule makes this independent of hue. The threshold assumes the background and any cell separators are dark. That still needs checking against the actual rendering, along with whether the 21-pixel height overlaps the neighbouring row. Tests should keep asserting the same '#' and ' ' patterns for known figures.